The Brewers Guild creation screen is out of step with the shared create-screen base class, whose hook methods are being renamed along with the brewery and beer screens. The guild screen must keep supplying its title, layout, theme, request and submit step through those hooks.

CreateGuildActivity extends BaseCreateActivity and overrides its hooks. getBaseRequest returns getRequest(), getActivityTitle returns "Add Brewers Guild", getLayoutResource returns 2130968609, getThemeResource returns 2131493098, and submitItem(String id) is empty. The base class hooks are being renamed, and fragments such as SearchBreweryStepFragment and AddLogoStepFragment now call getAddRequest2(). With @Override in place, this class stops compiling until it follows the new names: getAddRequest2, getTitleText, getLayoutId, getThemeId and submitToBeerServer. A mismatch would not go unnoticed, because @Override turns it into a compile error.

I am renaming the methods only. The bodies and returned values stay the same, and submitToBeerServer stays empty, so creating a guild still does not link anything to the user. In contrast, CreateBreweryActivity sends an AddUserBreweryRequest. BaseCreateActivityPermissionsDispatcher still calls submitItemWithPermissionCheck, so I still need to check how that dispatcher reaches the renamed submit hook. A test should confirm that the guild screen still shows the same title, layout and theme.